The login callback in the user interceptor package is still written against the router's unreadable short names: a request type `r`, with `c().a()`, `c().b()` and `e()`. That makes it hard to read and keeps it from compiling against the named DRouter request API. It should speak that API in plain terms, and its behaviour on success and failure should stay exactly as it is.

Today `LoginCallback2` takes an `r`. On success it calls `request.c().a()`. On failure it calls `request.c().b()`, then logs `request.e().path` through `RouterLogger.logIntercept` under "LoginInterceptor" when the path is non-null. The sibling interceptors (`LoginInterceptor`, `ProceedCallback`, `StudentAuthInterceptor`, `TaobaoLoginInterceptor`) are moving to `com.didi.drouter.router.Request` and `IRouterInterceptor`. `LoginInterceptor` builds this callback with the request it gets, so the constructor type has to become `Request` too, or the call site won't compile.

The mapping follows what the other files use: `c().a()` becomes `interceptor.onContinue()`, `c().b()` becomes `interceptor.onInterrupt()`, and `e()` becomes `uri`. I'm keeping the order on failure, interrupt first and then log, and the null-safe `path?.also`, so a URI without a path still interrupts but logs nothing. A test should pin these down. Success continues and does not log. Failure interrupts and logs the path once. Failure with a null path interrupts and does not log.